The collection and patrol fragment no longer fits the rest of the app. It still uses the old base-fragment setup hook and the old cache helper for reading the cached user. It also imports its collection-list and special-inspection callbacks from the old `base.grid.app.callback` package, while the other callbacks now live under `app.ui.callback`. Other screens are being moved onto the shared conventions at the same time. This fragment should move with them, so it builds against the current base class and callbacks and works as before on both the collection and patrol pages.

Today `initData` reads the cached `userRes` through `cacheHelper.getObject`. The views are wired up in an override named `initContentView`. On pageType 0 the collection list response goes to a `CollectionListSubscriber` from `base.grid.app.callback`, and `SpecialInspectionType` is imported from that package too. The inspect-module subscriber already comes from `app.ui.callback`, so the fragment mixes two callback homes. Other fragments now override `initView`, `initParams`, `initListener` and `initData` and read from a `preferences` field. That suggests `BaseFragment` now exposes `initParams` and `preferences`, so the old names here probably no longer line up with it.

The smallest fix is to rename the override to `initParams`, read the user through `preferences.getObject` with the same key, class and null default, and point both callback imports at `app.ui.callback`. There the list subscriber goes by `CollectionTypeListSubscriber`. The new mine tab calls `getWithDefault` on its preferences, not `getObject`, so I still need to confirm that the preferences type on `BaseFragment` offers `getObject` with this signature. The alternative is to keep a local adapter or an old-named shim. I'd rather not: it would leave two callback packages in place, and the `@Override` on a stale hook name either stops the build or silently skips the setup.

The behaviour itself should not change. The recycler views are still found in the setup hook. pageType 0 still calls `loadStatData` and then subscribes the collection list. pageType 1 still loads the inspect modules. The lookup still returns null when no user is cached. A test should check that the base class actually calls the setup hook, and that both page types still bind their lists. It should also check that a missing cached user does not crash `initData`.